GoogleAnalyticsEvent cannot be passed through places that require java.io.Serializable, such as a Bundle, Intent extras or saved state. Because of this, a screen or navigation target can't receive a tracking event to fire later. It should be transportable that way.

GoogleAnalyticsEvent is a Kotlin data class implementing only TrackingEvent. Its fields are category, action, label, value (Int?) and nonInteraction (Int?), carrying Gson @SerializedName annotations for JSON parsing. It also exposes a computed javascript getter that builds a ga_trackEventAll call. Gson handles JSON, but Android's putSerializable and navigation arguments need the class itself to be java.io.Serializable. Without that, handing an event to another component fails at compile time or at runtime.

Marking the class Serializable is the least intrusive fix. The fields look like nullable Strings and Ints, which probably serialize fine, and the javascript getter has no backing field, so no extra state gets written. I prefer this over Parcelable, which would need the parcelize plugin or manual code, and over reparsing JSON at the receiver. Other event types and the call sites that pass them along probably need a similar look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then assert equality and an identical javascript string, including when fields are null.